OrderMoneyActivity, the screen where a payment amount and receipt images are submitted for a flow log, has accumulated noise that makes it harder to read and maintain. The id from the intent is stored in a field named id_2, which says nothing about what it holds, even though it is sent as the "flowLogId" request parameter. There are redundant non-null assertions on values that are already non-null, an unnecessary cast of the image list view, and an import that only existed for that cast. Clean this up without changing behaviour, in line with similar tidying in the neighbouring order screens.

Today the activity reads the "id" extra into a field called id_2 and later puts it into the parameter map under "flowLogId" before calling upLoadImgs. The name gives no hint of that. The sibling OrderUrgentMoneyActivity has the same id_2 pattern, where the value goes out as "workOrderId". So I'm naming each field after the parameter it feeds. Here that is flowLogId, which reads naturally at both the assignment in initView and the map entry. The key string "flowLogId" stays exactly the same, so the request the server receives is unchanged.

In initData the code casts recList to MyRecyclerView into a local adapterList just to set its adapter. Assigning recList.adapter directly does the same thing, assuming the synthetic view's declared type exposes adapter, which a RecyclerView subclass does. Once the cast is gone, the MyRecyclerView import has no other use and can go. The alternative is to keep a typed local for readability, but it adds nothing, because nothing MyRecyclerView-specific is called on it.

The `!!` operators on etPrice and editText are noise. findViewById<EditText> is declared here as EditText, and editText inside setPricePoint is used without `!!` on neighbouring lines, so the assertions guard nothing. I'm dropping them at the setPricePoint call and in the decimal-trimming, length-capping, leading-point and leading-zero branches. I'm deliberately leaving the `s!!` and `s?.` chains alone. s is a nullable CharSequence that the watcher reassigns, and reworking that logic is a behavioural risk outside the scope of a rename-and-tidy pass. The rule stays the same: up to two decimals, max integer digits, "." becoming "0.", and "05" collapsing to "0".

The related screens get the same kind of treatment, so the codebase stays consistent. OrderUrgentMoneyActivity renames to workOrderId and drops the local `val intent` that shadowed the property. OrderFailActivity and OrderHandleActivity stop aliasing intent as bundle. OrderHandleActivity's adapter parameter t becomes bean. OrderEditProcessActivity's staffs list becomes types. For verification there is no new logic to test. What a test or a quick manual check should pin down is that submitting from this screen still sends payMoney and flowLogId carrying the passed "id" value, that the prefilled "money" extra still appears (and "0" when it is absent), and that the price field still enforces the same input rules.